The legend alignment field in LegendSetting is named mlegendAlignment. That breaks the m-prefix camel case used by its neighbours, such as mLegendPosition and mLegendBackground. Please bring it in line so the class reads consistently and is easier to maintain and search. Behaviour must not change.

LegendSetting keeps its alignment in a package-visible field, mlegendAlignment, which defaults to LegendAlignment.Near. getLegendAlignment and setLegendAlignment read and write it. Every nearby field uses the mLegend… form, so this one stands out. The fix is to rename the field to mLegendAlignment and update both accessors. The public getter and setter signatures stay the same, so callers outside the package are unaffected. The field has no access modifier, though, so other classes in the same package may touch it directly. I need to search for mlegendAlignment before renaming, or the build will break.

The same naming cleanup is happening in the tree map classes. TreeMapHeader's headerheight becomes levelHeaderHeight, which avoids confusion with the inherited HeaderHeight. SfTreeMap and BackgroundTilesRenderer are updated to match. Since nothing changes at runtime, compiling is the main check. A simple test can assert that getLegendAlignment returns Near by default and returns the value given to the setter.